The list screen's header shows the wrong balance. It reads the number from the player hero object, but the balance the rest of the game tracks is kept on the active game state. The header should show that same current balance, so players see what they actually have.

In ListScreen's header drawing, the code draws loading text when needed. It then draws a balance number with Fonts.highlight, left of centre, and Player.offset with Fonts.numbers, right of centre. The balance comes from Hero.player.balance. The wider refactor moves shared state such as the scroll offset onto GameScreen2, so the balance now probably lives on GameScreen2.game. If so, the hero field is stale or gone, and the header would show the wrong value or fail to compile.

I am only swapping the source to GameScreen2.game.balance. The StringBuilder formatting, the position (left + width / 2 - j - 12 + 1, i - 5) and the anchor 2 all stay as they are. I will not build a local cache or a getter. Other screens read GameScreen2 fields directly, so this keeps the code consistent. GameScreen2.game may be null before a session starts. I still need to check whether this screen can draw in that state. A test should pin down that the header text equals the game object's balance after that balance changes.